The Robolectric job tests share a wait-until-condition helper that sits on the details test's companion object. Home, editorial, IP-blocking and account tests all reach into the details test class just to wait for the looper, so unrelated suites depend on one another's test class for plumbing. The shared waiting should live with the rest of the shared app-driving helpers, so any job test can use it without touching the details test. Every test should keep waiting exactly as it does now, and no assertion should change.

Today `DetailsJobTest` declares, in its companion object, `until(seconds: Int = 30, done: () -> Boolean)`, which runs `repeat(seconds) { if (!done()) StartedApp.idle(1) }`. So it checks the condition up to `seconds` times and idles the looper one second each time the condition is false. It never throws. Once the condition holds it simply stops idling for the remaining iterations, and the assertions that follow each call are what fail a test that timed out. The same companion also holds test-specific helpers such as `playArea`, `fromHome`, `start`, `open` and `playerUrl`.

The problem is where it lives, not what it does. `HomeJobTest`, `EditorialJobTest`, `IpBlockingJobTest` and `AccountJobTest` call `DetailsJobTest.until` purely to pump the looper, and other suites probably do too. That ties every job test to the details test class for something that is plain harness plumbing. `StartedApp` already owns `idle`, `texts`, `fragment`, `click`, `launch` and the rest of the app-driving helpers, and `until` is built on `StartedApp.idle`. So I'm moving it there as `StartedApp.until` and deleting it from the companion.

I want the signature kept exactly the same: an Int `seconds` defaulting to 30 and the condition as a trailing lambda. Then every call site changes only its qualifier, and none of them passes an explicit timeout that would need rechecking. The body should also stay the same, still one-second idles and still no exception on timeout. If `until` started throwing, the error messages that tests like `programmeAndSeriesDetails` build from `texts.toString()` would be hidden behind a generic timeout. Tightening the behaviour would be a separate decision, and I'm keeping this one a pure relocation.

An alternative would be to leave a forwarding `until` in the companion so the other suites don't have to change. That keeps the wrong dependency alive and leaves two names for one thing, so I'm updating the callers instead. Inside `DetailsJobTest` itself, bare `until` calls resolve to the companion today. Once the companion version is gone, each of them must be written as `StartedApp.until`, including the one inside `fromHome`. Otherwise they won't compile, or could bind to something else in scope.

The other helpers stay where they are. Other suites still legitimately use `DetailsJobTest.start()`, `open` and `playerUrl()`; for example, the home test's play check waits on `DetailsJobTest.playerUrl()` through `StartedApp.until`. Those are details-screen specific, so moving them is out of scope. I still need a project-wide search for `DetailsJobTest.until` and for unqualified `until` in files that might have imported it, beyond the suites I already know about. I also need to confirm that `StartedApp` doesn't already declare something named `until` that would clash.

Because no behaviour changes, no new test is needed. The existing job suites are what pin this down: they should compile and pass unchanged after the move, with the same waits before the same assertions. I'll run the full job-test set, not just the details class, since the other suites are where a missed call site would show up as a compile error.